The album-loading chain in loadFromNetwork calls its stream operators through short, unclear names (P, Q, b0, W). That makes it hard to see where work runs and where results arrive. It should read with the standard operator names and behave exactly as before.

Today loadFromNetwork starts from mg6.O(sessionId). It applies P three times, for networkSource::loadAlbums, AlbumListParser::parseAlbums and this::wrapResult. Then it calls Q(zg6.a()), then b0(mq6.b()), and ends with W, which hands each result to dispatchResult along with onSuccess and onError. From the step comment and how these names are paired elsewhere, P is probably map, Q is probably observeOn, b0 is probably subscribeOn and W is probably subscribe. I rename each call in place. Other sites, like CacheRepository, are getting the same treatment.

I keep the current order, with observeOn before subscribeOn. The other repositories put subscribeOn first, but aligning them is not the goal here. Keeping the order means the chain still does what it does now. I still need to check that the type returned by mg6.O exposes map, observeOn, subscribeOn and subscribe with matching signatures. A test should pin down three things. The load, parse and wrap steps run in sequence on the subscription scheduler. dispatchResult runs on the zg6.a() scheduler. Both the success path and the error path still reach the right callback.